The settings class for equal-frequency binning exposes more public surface than it needs. Its default constants are public even though nothing outside the class should depend on them, and it has a getter for the number of EF binings that callers should not be using. The API should be narrowed so these internals are no longer part of the class's contract.

Today EFBiningSettings declares DEFAULT_NUM_OF_EFBININGS, DEFAULT_MAX_NUM_OF_BINS, DEFAULT_MAX_NUM_OF_CACHED_BINS, DEFAULT_MAX_NUM_OF_CLUSTERS and DEFAULT_COMPRESS_RANGE_THRESHOLD as public static final. It also has a public getNumOfEFbinings() that returns the numOfEFbinings field. I plan to make the constants private and delete the getter, which leaves numOfEFbinings without that accessor. Other getters such as getMaxNumOfBins stay as they are. I chose to remove the getter rather than just deprecate it, because keeping it would keep the accessor in the public contract.

Before I do this I need to search the project for any outside reference to these constants or to getNumOfEFbinings. Any caller I find has to be changed in the same change or the build breaks. The other changed files are probably exactly those callers. Field initialisation and the percentage sorting stay as they are, so serialization should behave the same. A test should confirm the defaults still apply when nothing is configured, and that the computed percentages come out sorted.